The ResourceDecoder interface in com.bumptech.glide.load still depends on stray types from an unnamed package: a Result wrapper and an unclear y90 options type. It should use Glide's own Resource and Options types. That way decoders, transformers and model loaders agree on one vocabulary and compile together.

Right now ResourceDecoder imports unnamed.Result and unnamed.y90. Both handles and decode take a y90 for options, and decode returns a Result<Z>. Neighbouring code is moving to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. Transformer3 now maps Resource to Resource with Options, and ByteBufferFileLoader's buildLoadData takes Options. So this interface is the odd one out. Its signatures have to match, or implementations and callers passing Options and expecting Resource won't line up.

Options lives in the same package as ResourceDecoder, so it needs no import. Only Resource does. I also update the javadoc @link from Result to Resource. The rest of the doc text still says "Result". I'll probably leave it for now, but it's worth a look.

Every ResourceDecoder implementation and caller in the project needs a pass so it uses the new parameter and return types. The unnamed Result and y90 types may become unused after that, which also needs checking. The main check is that the project compiles. A test could decode a known source through a concrete decoder with an Options instance and assert that it gets back a non-null Resource.